The question controller state no longer builds against the code around it. The per-screen question state, the model Answer type, the cycle state's rollback, and the controller's hook for starting a sub-movelet have all been reworked. This class still calls the old names and still imports Answer from the old channel package. It also still decides whether to show more than one screen from the cache settings count rather than the controller mode. I want it aligned with the current APIs, with the same behaviour: reply routing, back navigation, cycle rollback and sub-movelet start.

This state drives one or more QuestionState screens for the current question. It pushes incoming replies into each screen and collects replies for the forward transition. It commits screens on the way back and checks completeness before finishing or going back. Every one of these calls uses the old QuestionState vocabulary: applyValue, collectReplies, getKind, reload, isAnswered, clear, saveState and canProceed. It also imports Answer from core.channel.model, which the forward transition state is moving away from in favour of client.model.Answer. QuestionState itself now builds its answers from client.model.Answer, so the old import is probably the one the compiler rejects first.

Each old call maps onto the current API without any logic change. Selection replies go through applySelection. Forward replies go through applySelectionAndValues with the same replies collector. Initial setup of a fresh screen becomes buildTable followed by restoreState, where it used to be clear followed by saveState. When walking back, each screen runs commitMel in reverse order. The type-41 check now asks the screen's question for getQuestionType, not getKind, so the single-screen path still hands off to BackNavigationState for type 41 and to a fresh QuestionControllerState otherwise. The go-back guard for case 241 uses isComplete. allAnswered uses isActive. That name does not obviously mean "answered", so I want to confirm what isActive actually reports before relying on it for the finish check.

Outside QuestionState, three things change. The cycle state's rollback is now rollbackWorkingCycle, not rollbackWorkingCycle2. Starting a sub-movelet from a question now goes through controller.setReplyState with the StartMoveletControllerState instead of addStartState. The multi-screen decision changes source. Today a zero attribute type or a non-positive cache settings count forces a single screen. It should instead test context.getController().getMode(). The menu options code already treats controller mode as the switch for side navigation, so tying multi-screen layout to the same value keeps things consistent. I keep the comparison at <= 0, so only a non-positive mode forces one screen.

I am deliberately not restructuring the flow. The early return through createChildState(241, null) when the first screen is freshly built stays. So does the Object[] split of replies when there is more than one screen, and the debug-only IllegalStateException for a null screen. Folding buildTable and restoreState into one helper is tempting, but the two call sites differ. The second call site restores state even when the screen already existed, so they stay separate calls.

The edge cases to watch are these. If num is 1, the reply is passed whole rather than cast to Object[]. In the cycle-cancel branch, rollback has to run on the right object: the old state is passed into nextState's rollback. With no logger, case 241 leaves the state in place when the first screen is incomplete. With a logger present, it throws. Other callers of the renamed QuestionState methods, such as the forward transition state, are changing alongside this, but I still need to check the rest of the project for leftovers.

Tests should check several things. Multi-screen replies reach the screen at the matching index. A type-41 question on a single screen yields BackNavigationState. Controller mode at or below zero gives exactly one screen. Going back calls commitMel on every screen and rolls the cycle back when the cancel path is taken. The sub-movelet path sets the reply state on the controller before building the transition.